The promotion state enum is moving out of `PromotionViewModel` and becoming a top-level `PromotionState` in the same promotion package. `PromotionStateSwitchMap` still points at the old nested enum, so the app will stop compiling once the move lands. It needs to follow the enum to its new location.

Right now `PromotionStateSwitchMap` imports `PromotionViewModel` only to reach its nested `PromotionState`. It sizes an ordinal array from `values().length` and puts 1 at the `REQUESTED` ordinal, inside a try that swallows `NoSuchFieldError`. With the enum turning into a standalone type in the same settings.promotion package, those references break. The fix is to import `PromotionState` directly and drop the `PromotionViewModel.` qualifier. I'm keeping the long `$SwitchMap$...PromotionViewModel$PromotionState` field name as it is. It's unclear why it's spelled that way, and other code probably reads it by that name, so renaming it would force changes elsewhere for no benefit.

Beyond this file, the enum declaration and every other `PromotionViewModel.PromotionState` reference probably need the same update, and that still needs a look. A test should check two things: the array length matches the number of `PromotionState` values, and the `REQUESTED` ordinal maps to 1 while every other ordinal stays 0.